The announcement search listener is written against short, unclear type and method names (p_2, a_2, b_2, single-letter methods) rather than the real Firebase Realtime Database and Lottie APIs, and it imports Post from app.models. Code in this form is hard to read, and it only builds if those unclear types exist. The goal is for announcement search to work against the standard Firebase listener, snapshot and error types and the normal Lottie animation calls. It should share the project's single Post model, so it compiles and stays maintainable without changing what users see.

Right now AnnouncementSearchListener implements p_2. Its b(a_2) callback clears activity.announcementList and walks snapshot.c(). It turns each child into a Post through h9.a_2.b(ds.a.q.getValue(), Post.class) and keeps posts whose pTitle or pDescr contains the query, ignoring case. It then toggles announcementsRv against animationView, calling c() or h() on the animation, and rebuilds the AnnouncementAdapter. Its a(b_2) callback toasts error.b. These names are unclear and reach into snapshot internals (ds.a.q), so the class is brittle and hard to follow.

I'll make the class implement Firebase's ValueEventListener. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). Iteration uses getChildren(), conversion uses ds.getValue(Post.class), and the toast uses error.getMessage(). On LottieAnimationView, c() maps to cancelAnimation() on the non-empty path and h() maps to playAnimation() on the empty path. Post comes from models.Post, which is the package the other search listeners are moving to and UsersProfileActivity already uses. I could keep a thin wrapper around the unclear types, but that keeps the fragility and gains nothing, since the real APIs already exist. The filtering, the clearing of the list, the visibility toggling and the adapter rebuild stay the same.

The same migration is probably needed across the project: the ProfileFragment and RequestPageActivity search listeners, activities that extend h_2, and helpers like FirebaseQueryHelper. Everything has to move together or nothing compiles. A test should feed a snapshot with matching and non-matching children and check that matching ignores case on both title and description. It should check that an empty result shows the animation and plays it, and that a non-empty result shows the list and cancels the animation. It should also check that onCancelled shows the error's message.